The Robolectric UI tests for the map, AR mode, backpack and social-gift screens get their "run the main looper" and "wait for a condition" helpers from the map test package. A second, near-duplicate wait helper sits next to the stub backend. That one only drains work that is already due, and never lets the looper's clock move, so layout frames, debounces and delayed posts may never arrive while it polls. I want one shared pair of helpers that every screen test uses, and a wait that also advances the looper clock.

Today the tests in `ru.daltator.ui.armode` and `ru.daltator.ui.myGifts` import `await` and `idle` from `ru.daltator.ui.map`, and the map tests use them from their own package. Tests for unrelated screens therefore depend on the map package for plumbing. Next to `StubBackend` there is also a `waitUntil(condition)`. It polls for up to 30 s and calls `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms sleep between checks. That idle only runs tasks already due. In Robolectric's paused looper, anything posted with a delay, such as RecyclerView layout passes, the search debounce or the long-click vibration, waits until something moves the clock. A condition like `list.childCount == 2` can then spin until the timeout.

I'll make the shared file the single home for both helpers. `idle(ms)` advances the main looper with `idleFor(Duration.ofMillis(ms))`. `waitUntil` gains a leading `stepMs` parameter and calls `idle(stepMs)` on each poll. The default of 0 keeps current callers behaving as they do now. The screen tests pass 50 so each poll advances a few frames' worth of time. A small step is better than one large `idle` before the check: it keeps each wait close to the moment the condition first holds, and it avoids firing later timers too early. The 30 s wall-clock limit and the "timed out waiting" error stay the same.

Every call site of `await` in the AR, backpack, social-gift and main-map tests switches to `waitUntil(50)`. Their imports move to `ru.daltator.idle` and `ru.daltator.waitUntil`. I still need to check whether the old `await`/`idle` in the map package can be deleted, and whether any other tests still import them. The tests themselves are the check. The flows in these tests (nearby gifts appearing, the friend search, the prize dialogs, the courier order) should finish well before the timeout.